When a home-page banner opens a news item, the article body does not always display as written. Text with '%' or '#' (for example "出席率100%" or an inline colour like "#c00") comes out garbled or cut short. Also, a banner link whose news id is followed by further url parameters fails to find the news item. Articles should show exactly as authored.

AdInfoActivity takes the news id as everything after the first "newsGuid=". For content like "a?newsGuid=abc&x=1" the id is "abc&x=1", which names no news item. I cut the id at the first '&' so only "abc" is requested. Content without the marker still loads nothing and shows no toast, and "undefined" is still skipped. The body is handed to webView.loadData, which treats the string as url data. A '%' there starts an escape and a '#' begins a fragment, so the body breaks at exactly those characters. Percent-encoding the content myself before calling loadData would work, but I would have to escape every character correctly. It is simpler to call loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the text literally. Chinese text should come through too.

In the banner test I set the news record's content to a paragraph with an inline "#c00" colour and "100%". I wait for the shadow WebView's last loadDataWithBaseURL call, then assert that its data equals that body unchanged.